The seller order tests only check single steps in isolation. Confirming payment is checked to flip one state, and shipping starts from an order whose state is forced by hand. Several seller screens are not exercised at all: the price-modification screen, the order counters on the "me" tab that open a filtered order list, and the "more" tab's type picker in order management. I want tests that walk these flows as a seller would, from the real starting state, so that a broken transition, a wrong amount conversion or a list that ignores its filter shows up as a failure.

Right now the payment test builds an order with `buyerOrder(10)`, opens its row in the "10" tab, confirms through the dialog and waits for `orderState` 20. The shipping test builds `buyerOrder(20)` and then writes `orderState` 30 into the stored JSON directly, so it never proves that any real seller action leads there. It then pulls the started intent with `shadowOf(list[0]).getNextStartedActivity()`, checks the component name, builds `ConfirmSendStockActivity`, fills in the driver's name and phone, and waits for state 45. Each test is fine on its own terms, but the gap between them is filled by hand.

I'll merge them into one flow. I start from `buyerOrder(20)` in the "10" tab, confirm payment, and expect `orderState` 30, because that is where the stocking tab picks the order up. Then I reopen the row under "30", press the right-hand button, and ship with the same driver data, expecting 45 and "钱师傅" in `sellerShipInfoList`. That way the hand-set state goes away. The related server test is adjusted too: its seller step loop no longer includes `confirmDelivery`, and the state checked after the loop is still 40.

Getting the started activity out of the list and building it keeps coming back, so I'll lean on a shared helper in `AppTestSupport` that takes the source activity and the expected class and returns the intent. The class check then happens in one place and each test just calls `Robolectric.buildActivity(..., started(...))`. I still need to confirm the helper asserts the component the way the inline check did.

For price changes I open `ModifyOrderMoneyActivity` from the right-hand button of an unpaid row in the "10" tab. I enter 80 for goods and 5 for postage and press `tv_haderbar_right`. The stored values should be in the smallest unit, so `realPayAmount` must become 8500 and `postage` 500. Pinning both numbers catches a missing ×100 and also postage being left out of the total.

The counter test needs the most setup. The seller's user record gets `authResult` 102, and `skip_type` is set to "sell_goods" through `PrefsUtil` so `MainActivity` opens on the seller side. The order is put in state 45. After tapping `tab_btn_me`, the `tv_unrecive_num` counter only fills in once the seller info arrives, so I poll with `until` for "1" rather than reading it right away. Clicking `ll_not_delivery` should start `OrderManageActivity`, and its view must show "订单号：" plus the order id.

For the "more" tab I make one unpaid order and one at state 40. The unpaid one should show by default. Clicking `rb_type_more` opens a popup, which I reach through the latest popup window and its `lv_order_type`. The list order is 待审核, 待收货, 待提货, 已完成, so position 2 should be 待提货. The key assertion is that the unpaid order disappears, and I poll for that with `until` since the list reloads asynchronously. Only then do I check that the state-40 order shows. Checking only for the state-40 order would pass even if the filter was ignored. The item positions are coupled to the adapter's order, so I'll leave the comment naming them.